LoggedTextContent is hand-built as a raw lambda that takes a Composer and change flags, does its own skip check, and forwards through an unclearly named q0_2.e helper. It should be an ordinary composable that is easy to read and call, still passing tag, message and a copy of args.

Right now LoggedTextContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke masks the changed bits with 0b1011, compares the result to 0b0010, and skips to the group end when the composer is skipping. Otherwise it calls q0_2.e(tag, message, composer, args.clone()). This is compiler-internal plumbing written by hand, and the q0_2 name says nothing. Sibling classes such as ShowTextContent and ItemContent follow the same pattern and are being converted together, so this one should match them.

I'll make invoke a plain @Composable operator with no parameters, so the Compose compiler handles skipping. I'll forward through ComposableInvoker.invokeComposable with currentComposer, which needs an opt-in to ExperimentalComposeUiApi. I'll keep args.clone() and spread it as varargs, so the callee still gets a shallow copy and cannot alter this instance's array. Callers that passed a composer and change flags by hand, probably wrapped in composableLambda, still need a look. A test should check that tag and message arrive unchanged, that the arguments keep their order, and that the instance's args array is the same after the call.